The composable rendering code in this file still goes through a local composer wrapper and its own "nothing remembered yet" sentinel instead of the Compose runtime's Composer. That keeps it out of line with the other screens and lambda dispatchers, which are moving to the real Composer. renderDrawable should accept and drive the runtime Composer directly. Its skip and remember behaviour must stay exactly the same.

Today renderDrawable takes a UiComposer. It builds dirty flags, with 4 when the drawable changed and 2 when not, ORed with the caller's changed flags. It then asks shouldExecute with the low bit first and the "(dirty and 3) != 2" test second. Inside, it remembers a DrawableRenderer and rebuilds it only when the drawable changed or the remembered value is RememberSentinel.EMPTY. The other files in this migration switch to androidx.compose.runtime.Composer. The remembered-value sentinel has to match what the runtime returns, so comparing against RememberSentinel.EMPTY would probably never match once the runtime Composer supplies the value. That would break first-composition remembering.

I import Composer and change the parameter type. I compare against ComposerEmpty.EMPTY, as the other screens now do. The runtime's shouldExecute takes the boolean first and the int flag second, so I swap the argument order instead of wrapping it. The logic stays the same: execute when the low two bits are not exactly 2, or when bit 0 forces it. A test should check that an unchanged drawable with changed=0 skips. It should also check that changed bit 1 forces execution, and that the renderer is created once and rebuilt only when the drawable changes. Callers passing UiComposer still need a look.